The blacklist adapter calls things with opaque or clumsy names. The swipe layout is reset with `g()` and its menu is opened with `j()`. Rows are removed through `removeItem2`, and the callback property is `deleteListener`. Readers cannot tell what these calls do without opening the other classes, and the ViewHolder's doc comment repeats the unclear names. The wanted result is that every call in this adapter reads as what it does, using the descriptive names that now exist on the swipe layout, the base adapter and this adapter's listener property. Behaviour must stay exactly as it is.

At present `bindView` calls `holder.swipeLayout.g()` before it toggles swipe and the delete icon for edit mode. The delete icon's click handler calls `swipeLayout.j()`. Two paths remove a row with `removeItem2(item)` and then notify `deleteListener?.onDeleted(count, item?.phoneNum)`. One is the activity-result path, where `INTENT_CALL_BLACK` is false. The other is the network `onSuccess` callback. From context, `g()` closes the swipe layout if it is the open one, `j()` opens the delete menu, and `removeItem2` is the base adapter's removal. The names give none of that away. This is part of a wider renaming: the title bar and switch-button call sites in the contact detail fragment are moving to readable names in the same effort.

My plan is to call `closeIfCurrent()`, `openMenu()` and `removeItem(item)`, and to rename the property to `onDeleteListener`. I rename rather than wrap the old names in local helpers, because wrappers would leave two names for one operation. I also update the ViewHolder's doc comment and the inline note that the count is read after removal, so both match the new names. The order of removal and notification stays the same, so the count passed still excludes the removed row. Failure handling also stays the same: only the dialog closes and the row remains.

Renaming the public property breaks every caller that assigns `deleteListener` on this adapter, so those callers still need a look and an update. I must also confirm that `removeItem` on the base adapter really is the old `removeItem2` and not a different overload with other semantics. A test should check that both removal paths shrink the list by one and report the reduced count with the phone number. It should also check that rebinding a row closes an open swipe menu.